GuiButtonCubg keeps a public final secondText field that it only stores and never reads, so the button looks like it supports a second label when it does not. The unused state should go, while existing callers of the seven-argument constructor keep compiling.

Right now GuiButtonCubg has a public final String secondText, whose own doc comment says it is only stored. The seven-argument constructor assigns it after calling super. The six-argument constructor delegates with null. Nothing in this class draws or queries the value. A public field like that invites readers to assume it is rendered somewhere. It also pins an API surface that has no behaviour behind it.

I drop the field and the assignment, but I keep the seven-argument constructor with its signature intact and note that secondText is ignored. Removing the overload too would break every caller that passes a second string. Callers probably exist, since the six-argument form delegates to it. Still to check: whether any other class reads button.secondText. Any such reader has to change along with this one. I expect some other files do, and they need updating or the build fails. A test only needs to confirm that both constructors still build a button with the given id, bounds and displayString.